The app keeps its shared helpers spread across several overlapping utility classes, such as ViewUtils, ToolbarHelper, util.AppUtils, DeviceUtils and BuildSettings. Screens like EarnCredits reach the same toolbar setup and debug-mode check through different entry points. The helpers should be consolidated so every screen uses one consistent set. Today it is unclear which helper is authoritative, and behaviour can drift between screens.

EarnCredits sets up its toolbar with ViewUtils.setupClickableTexts, passing the title and back-button strings and null for the right item. It decides the Pollfish release-mode argument from util.AppUtils.isDebugMode(). Other screens do the same toolbar work through ToolbarHelper or util.AppUtils.setupTitledToolbar, and the cached debug flag is read through DeviceUtils or BuildSettings. The helpers are being folded together. Toolbar setup becomes app.util.AppUtils.setupClickableTexts, and the cached flag and device helpers become app.analytics.AppUtils, for example getCachedFlag. Here I drop the ViewUtils and util.AppUtils imports and import app.analytics.AppUtils.

Two classes now share the simple name AppUtils. I call the toolbar helper by its fully qualified name, app.util.AppUtils, so it doesn't clash with the imported analytics one. The Pollfish release flag becomes !AppUtils.getCachedFlag(). I need to confirm that getCachedFlag means the same thing as isDebugMode did, or release mode could silently flip. The other callers change together with this file. A test should check that the toolbar still gets its title and back text, and that the logged Pollfish release mode is the inverse of the cached flag.